The live permission check for extension menu items no longer lines up with the reworked permissions view model, which now exposes a smaller set of query methods. The menu-item check has to use that surface and still give the same answers. A global or read permission decides the global and read checks. A member's profile permissions need a known member. Team permissions go through the team query.

Right now hasPermissionLive calls four separate methods on workspace.permissions: globalPermission, readPermission, profilePermission and teamPermission, each wrapped in track. The permissions view model has been reworked. Its rights maps are now private and only a few query methods remain. The old per-kind names are probably gone, so this helper has to move to the new ones. I map globalPermission and readPermission both to hasPermissionGlobally, because a read permission here is just a right held across the workspace. profilePermission(me, it) becomes hasPermission(me, it), and teamPermission becomes hasTeamPermission.

I keep the combinators as they are. Global permissions need all to pass, read permissions need any one, and an empty list still passes through the `?: true` fallback. The profile check still needs me to be non-null when its list is non-empty. I don't add a separate read query, because that would repeat the global lookup. Other callers of the old methods probably need the same rename, and that still needs a look.

A test should pin down these cases:
- all versus any for global and read lists
- empty lists passing
- a null me failing a non-empty profile list
- values re-emitting when the tracked rights change